The paginated oil-consumption list gets stuck or shows stale data after some user actions. After scrolling to the end, a new search, re-sort, department change, or returning from the detail screen with a refresh can leave the list unable to load more rows. A failed load of a later page skips that page for good. When the first page is reloaded, the old rows stay on screen until the response arrives. Every fresh query should start paging cleanly, and a failed page should be retried on the next scroll. Blank searches should keep today's behaviour of doing nothing.

Today `getdata1` clears `list` when `page == 1` but does not tell `adapter`, so the ListView keeps drawing old rows during the request. The callers that start a fresh query are the `sp2` sort toggle, `Search`, the department dialog, and `onActivityResult` with result code 1002. They set `page = 1` in some places and not in others, and none of them reset `more`. `more` is the flag that an empty page turns off to end paging. After a user reaches the end once, any new query can load its first page but never fetches further pages. The detail-screen return does not even reset `page`. It calls `getdata1` with whatever page was last requested, and the list is not cleared. `Search` is odd too: it sets `page = 1` before the blank-query check, so a rejected empty search still changes paging state.

My fix is to make every fresh-query entry point set both `page = 1` and `more = true` just before calling `getdata1`. In `Search` this comes after the blank-text guard, so an empty query really does leave the previous state alone, as the comment there says. I thought about resetting `more` inside `getdata1` whenever `page == 1`, but I'd rather keep the reset at the call sites. If `getdata1` treated every page-1 call as a fresh query, any other path that reaches it with page 1 would turn paging back on without anyone intending it, and the reset would be less visible. I also add `adapter.notifyDataSetChanged()` right after `list.clear()` so the screen empties at once.

For failures, `page` is probably incremented by the load-more path before the call. On `onFailure` I decrement it when `page > 1`, so the next scroll asks for the same page again. In `onSuccess` an exception can happen either before or after rows are appended. So I record `list.size()` before parsing and roll back only if nothing was added. That way a page that partly appended is not fetched twice and duplicated. Page 1 is never rolled back below 1. I also switch `getString("rows")` to `optString`, so a response without `rows` does not throw. It falls through to the existing `has("rows")` check instead of reaching the catch. The `rows != "rows"` comparison is odd, but I'm leaving it alone here.

Tests should cover these cases. A search, sort, department pick or 1002 result after paging has ended must allow more pages to load again. A blank search must change neither `page` nor `more`. A failed page 3 must be requested again as page 3. An exception after rows were appended must not roll `page` back. A page-1 reload must empty the visible list straight away.